The report screen builds its API addresses from hard-coded full URLs: one for the complaint reasons list and one for submitting a complaint about a goods item. Other screens hard-code different hosts and schemes for the same kinds of endpoints, so the app talks to inconsistent servers. Every screen should use one shared source of endpoint addresses so the API location can change in one place.

Right now the Report activity passes a literal https address to AsyncHttpUtil.get_cookie_show in getReportReason. The submit path builds its URL by concatenating a literal prefix, good_id and "/complaint.json". The same pattern repeats across screens like ReportUser, RefuseApply, MyFriends, AddFriends and CareNews, with hosts that do not all match, and some use http instead of https. ReportUser even calls the same complaint_reasons endpoint on a different host than Report. The root problem is that endpoints live scattered in activities. The configs package already exists (CommConfig lives there), so I'll point both calls at fields of a shared URL_SH class instead of adding a per-activity constant. The reasons endpoint will use URL_SH.getReportReason, the same field ReportUser uses. The goods complaint prefix will use URL_SH.reportGood.

The path suffix stays in the activity, so reportGood has to end with the goods path and a trailing slash. Otherwise the concatenation with good_id breaks. I still need to check that prefix in URL_SH. The request params, fields filter and handlers stay as they are. A test should pin down that the composed complaint URL comes out as base plus goods path plus id plus "/complaint.json", with no doubled or missing slash.